The daily reminder misbehaves when the stored reminder time comes from an earlier year. Turning the reminder on computes a trigger that carries the stored year, not today's, so the alarm can be set in the past or on the wrong day. Separately, when exact alarms are not yet allowed, the user is sent to Android's exact-alarm screen, but granting the permission arms nothing. The reminder should go off at its stored time of day at the next occurrence, whether it is armed when the user turns it on or when the user grants exact-alarm permission.

Today the main activity builds the trigger time from a fresh Calendar. It reads the current day of year, overwrites timeInMillis with Preferences.alarmTime, and sets the day of year back. The year is never restored, so a time stored on 27 December 2021 keeps 2021 and lands on today's day-of-year in that year. One day is then added, and the result is still in the past. The receiver has two related gaps. In resetAlarm, a single `if` advances a past time by one day, which is only correct when the stored time is less than a day old. Its ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED branch is empty, so granting the permission after the settings screen sends the user to Android never schedules the reminder.

My fix is small in each place. In MainActivity I read YEAR together with DAY_OF_YEAR before overwriting, and set both back, so only the time of day survives. I don't rebuild the calendar some other way, because the existing read-then-overwrite pattern is already there. In resetAlarm I turn the `if` into a `while`, so a time stored days or years ago advances to its next future occurrence. The permission branch calls resetAlarm. That relies on resetAlarm reading the stored time and scheduling when allowed, which it appears to do already. I still need to check what it does when the reminder is disabled. I also update the comments and the receiver's doc so they describe both behaviours.

The settings test should start with exact alarms disallowed and a stored time of 15:00 on 27 December 2021. It should check that enabling the switch opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM and schedules nothing. It should then allow exact alarms, send the state-changed broadcast, and wait until the alarm is armed for the next 15:00 from now. Finally, it should toggle the switch off, reset the stored time to the same 2021 value, and switch it on again. Both Preferences.alarmTime and the scheduled trigger must equal that next 15:00, and never a date in 2021.